When another app shares a file into the chat through the share-in screen, the stream URI is copied into the receive folder and sent as-is. If that URI points back into this app's own data directory, or into one of this app's own content providers, the app's private files could end up sent as chat messages. Such shares should be dropped instead.

Right now, when the intent carries a stream, the code builds a target File under getRecvFilePath() and opens the URI through the content resolver. It copies the bytes over and returns an IM_img or IM_file SendMsgItem. Nothing looks at where the URI points, so a file:// path into dataDir or a content:// URI served by our own provider gets copied and sent. I'll add a check before the target file is created and return null when it matches. The text branch already returns null for empty text, so callers probably handle a null item, but I still need to confirm that at each call site.

For file URIs, comparing raw path strings isn't enough, because ".." segments or symlinks could slip past. So I canonicalize both dataDir and uri.getPath(). I accept an exact match, or a prefix match on data plus File.separator, so that a sibling directory whose name merely starts with the data path isn't caught. For other schemes, I resolve the authority with resolveContentProvider and compare its packageName with ours. A null authority or an unknown provider counts as foreign. If anything throws during the check, I treat the URI as ours and drop it.

Tests should cover:
- a dataDir path containing "../", which is rejected
- a sibling path such as dataDir with "x" appended, which is accepted
- our own provider authority, which is rejected
- a third-party provider, which is accepted
- the text-only path, which is unchanged